The personal-shop goods detail response class has the vague name ProductDetailResponse2, which makes it easy to confuse with ProductDetailResponse. It should be renamed so the name says it is the MkShop product detail reply. The online and offline goods detail screens should behave exactly as they do now.

Right now the online goods contract's OnlineGoodsDetailView.showDetail takes a ProductDetailResponse2. The offline contract, both presenters' ApiSubscriber types, both detail fragments, and the combo info view and layout all refer to the same class or its nested types: SkuInfo, SkuGroup, ProductInfo and ProductInfo.PackageItem. The "2" suffix only tells us this is a second product-detail class, not what it is for. I am renaming the Java class itself to MkShopProductDetailResponse rather than adding a subclass or typealias, so only one name stays in use. Gson fills the fields by reflection and the field names stay as they are, so the class name should not affect parsing.

In this contract only the import and the showDetail parameter type change. The parameter stays non-null here and stays nullable in the offline contract. Every override has to match the new type or the build breaks. That covers every nested-type reference, plus the Javadoc in OfflineGoodsDetailComboInfoLayout that names the class. Any other files that still use ProductDetailResponse2 need a search. The compiler is the main check. A parsing test that feeds a sample reply with "prodInfo" and "productInfo" would confirm that both getters still return their own data.